The comment in the `renderSky` head injection of the `LevelRenderer` mixin says the `drawStars` wrap is "below", but it sits above this injection in the file. Readers following that pointer look in the wrong place. The comment should point the right way.

`redrawStarsIfNeeded` is injected at the head of `renderSky`. When `StarRenderer.isStarRedrawNeeded()` is true, it calls `createStars()`, so the rebuilt star mesh is ready before the sky is drawn this frame. Its comment says the rebuild goes through the `drawStars` wrap "below", and that wrap is what chooses between vanilla and custom vertices. In this file, though, the wrap is declared above this method. Anyone following the comment would scroll the wrong way and might think the wrap is missing or was moved.

The fix is one word: "below" becomes "above". I am keeping the relative wording rather than citing a line number, because line numbers go stale with any edit and "above" stays true as long as the methods keep their order. The behaviour of the injection does not change, so there is nothing to test. I still need to look for other comments in the mixin that give the wrap's position.